The sorting screen's members injector types its gson provider, its constructor and create parameters, and injectGson as JsonParser2 rather than Gson, the type the other injectors in the app now use for the same dependency. The injector should depend on Gson throughout, so the graph supplies one JSON parser everywhere and SortingFragment's gson field is filled with it.

Right now SortingFragment_MembersInjector keeps a Provider<JsonParser2> for gson and a Provider<SortingDataAdapter> for the adapter. It accepts both in its constructor and in the static create method, and injectGson assigns a JsonParser2 straight to sortingFragment.gson. The filter, main activity and repository factories are all moving their gson dependency from oddly named types to com.google.gson.Gson. If this injector stays on JsonParser2, the graph either needs a second binding for that type or fails to match SortingFragment's field. The simplest fix is to swap the type in the import, the field, the constructor, create and injectGson, and touch nothing else. Provider ordering and the adapter provider stay as they are.

I still need to check that SortingFragment.gson is itself declared as Gson and is reachable from this package, because injectGson assigns the field directly. The component or module that calls create should already pass a Provider<Gson>, but I want to confirm it. A test should build the injector with a Provider<Gson> and check that injectMembers sets the fragment's gson to that same instance.